In battle, key presses that are queued up need to come back out in exactly the order they were pressed, and a drained queue must not leave a stale copy of a past key behind. Both BattleScreen and BattleCanvas pop their queues the same way, so both need fixing, and a regression test should cover it.

Popping works the same way in BattleScreen and BattleCanvas. The front entry goes into game.vars[0], the length is decremented, and the remaining entries shift down one place. The shift loop stops at i < keyQueueLen (n < queueSize in BattleCanvas), using the length after the decrement. That moves every live entry, but it never touches the slot at the new length. That slot keeps a duplicate of the old last key. I think this stale tail is the likely source of the trouble. Changing the bound to <= also pulls down whatever sits one slot past the old tail, so the vacated slot is rewritten instead of keeping the duplicate. The edge case I still need to check is a full queue: then i + 1 reaches the array's last index plus one, so the buffer capacity has to leave room for it.

For the test, I clear the queue and push 30, 70 and 0. Zero matters because it could be confused with an empty slot. I assert the three keys pop in that order, and that a fourth pop gives 99, the value a drained queue is expected to return. The test runs inside Game.run so it uses the real game context.